Three reliability problems need fixing in this class. A shutdown can tear down the shared FTP connection while a file copy is still using it. When several media object records share a key, only the first extra entry is reliably deleted, and later ones are left behind. If the media object queue lookup against F98MOQUE fails partway, its result set is never closed. The FTP copy and shutdown must not overlap, every leftover entry must be deleted, and the result set must always be released.

notifyShutdown closes the `ftp` connection when it is non-null. copyFileFTP is an ordinary instance method that probably uses the same connection. Neither method is synchronized, so a shutdown arriving during a copy can close the connection mid-transfer. Making both methods synchronized on the instance is the simplest way to serialise them. A finer lock around just the `ftp` field would need more changes to the class. I should still check whether any other method touches `ftp` without holding the lock.

In the cleanup loop over `key`, starting at index 1, each pass calls `addSelection` with another MOSEQN comparison on the same `sel` object, then deletes. The conditions build up: the second delete carries two MOSEQN conditions, the third carries three, and so on. If they are ANDed, which is probably the case, nothing after the first entry matches. Creating a fresh JDBCompositeSelection from `comp1` and `comp2` at the start of each pass means each delete targets exactly one sequence number. A test should set up three or more extra entries and check that all of them are gone.

In the queue lookup, `rs` is closed only on the normal path. An exception thrown while fetching rows skips the close and goes straight to the catch, which logs and rethrows a JASException. I'll start `rs` as null and set it back to null right after the normal close. A finally block then closes it only when it is still open, so the normal path does not close it twice. Any failure during that close is logged as a warning, so it cannot hide the original exception.